The transportation leg widget no longer builds against the shared date and text helpers because their signatures have changed. It should compile again and keep working as before: the duration is bold in the leg's duration text, and the arrival date shows only when arrival falls on a later day than departure.

Right now `renderArrivalDate` calls `getDayDifference(model.arrivalAt, model.departureAt)` as a free function. It shows `arrivalDate` when the result is greater than zero. The duration line calls `createBoldSpannableString` on `durationText` using the named arguments `styleSpanStartIndex` and `styleSpanEndIndex`. The shared text helper is becoming a `String` extension whose parameters are `start` and `end`, so those named arguments stop resolving. The day-difference helper is probably now called on the arrival value with departure as the argument. I need to confirm its direction before I switch to `model.arrivalAt.getDayDifference(model.departureAt)`, because flipping it would invert when the date appears.

I'm keeping the named arguments, renamed to `start` and `end`, because they make the span bounds readable. The span runs from 0 inclusive to `durationValue.length` exclusive. Bounds outside the string make `setSpan` throw, so the duration has to stay at the front of `durationText`. Other callers, such as the transport leg widget, still need a look so they match whichever helper they resolve to. Tests should pin down that the bold span covers exactly the duration value. They should also check that `arrivalDate` is visible only for a later-day arrival, and that for a same-day arrival it is hidden and keeps its old text.